Locale match levels are written as bare integers in several places. Here, "no match" is a literal 0 used both as a starting value and to decide which resource values get dropped. Readers must know what each number means. I want every use to read as a named level so the intent is clear and stays consistent.

In ResourceCollection, bestLocaleLevel and currLocaleLevel both start at 0. After trying supportedLocales, a value whose currLocaleLevel is still 0 is removed from resourceValues and does not count toward the index. That 0 means "no match" in the scale ContainerUtils.compareLocales uses. Elsewhere the same scale shows up as a bare 4 (exact), 2 (language) and a "> 1" test in PortletConfigImpl. The rest of the project has similar bare numbers for the WSRP version and the clone state change. I'll replace each with a named constant on its owning class: ContainerUtils for locale levels, WSRPVersion for versions, EntityReference for state change.

I'm using int constants rather than an enum because callers compare these levels with >= and >. Plain ints keep those comparisons, and every call site, unchanged. The whole change depends on the no-match constant equaling exactly 0, which I still need to confirm in ContainerUtils. Otherwise the initial values and the drop test would silently change meaning. I'm leaving bestLocalePreference and its comment alone. A test should check two things: a value whose lang matches no supported locale is still dropped, and the chosen value for a mixed list is the same as before.